Every screen that sends a server request reaches the shared Volley request queue through an unclear name, `a_2.a()`, in `android.support.v4.a`. Nobody can tell from that name what it returns. Callers should get the queue through an accessor whose name says it is the Volley request queue, so the networking code is readable and easier to maintain.

In `CustomerPersionStatisticsActivity.onResume` the code builds a POST `JsonObjectRequest` to `/bossdata/customer/gerenxiaofeiV2` with the personal-statistics response and error listeners. It then calls `a_2.a().add(loginRequest)`. The only hint that `a_2.a()` is the app's shared `RequestQueue` is that `add` gets called on it. Many other activities and adapters use the same call, some through an import and some with the fully qualified `android.support.v4.a.a_2.a()`. So the fix is to give the singleton a readable home, `VolleyManager.getRequestQueue()` in `android.support.v4.volley`, and to switch every caller over at once.

I keep the static-accessor shape the same rather than moving to an injected queue. That keeps each call site to a single-line swap and leaves the behaviour alone. The request construction, the listeners and the `super.onResume()` ordering stay exactly as they are. The old `a_2` class and wherever the queue is initialised probably need renaming or removing, and I still need to check that nothing else references it. A test should confirm that `getRequestQueue()` returns one non-null instance across calls, and that the request from `onResume` reaches it.